The user news feed shows wrong text when rows scroll or when the feed reloads from the first page. Rows with no message or no timestamp show a description or time that belongs to another entry. After a refresh, entries that are no longer valid linger on screen until new data arrives. Each row should show only its own data, and a reload should clear the old list at once.

In the adapter's row binding, the message text view is only set when `MainApplication.isStringNotNull(desc)` passes, and the time text view is only set when `newsFeed.getDateTime()` is non-null. Rows are recycled through a view holder, so a row with a missing message or date keeps whatever the view last held, which is another feed item's text. The simplest fix follows the existing if-blocks: add an else branch to each that sets an empty string. I prefer that over hiding the views, because it does not affect layout or visibility anywhere else.

In the result handling, when `getmPageSeqNo()` is 0 the code clears `listOfOrders` but does not tell `mListdapter` about it. The ListView can keep showing, or try to read, items that are gone. I will call `notifyDataSetChanged()` right after the clear. A test should bind a recycled row to an item with a null message and a null date and check that both fields are empty. It should also check that the list is empty right after a first-page reload clears it.